The message screen's code uses names that mislead anyone reading it. The adapter calls its list of merchant messages "tradeLists," even though it holds no trades. Its date helper carries a stray "1" suffix. The activity keeps a set of message ids under the singular name "msgid." It also exposes the current adapter under a misspelled name and loads messages through a function whose name says nothing about what it does. These should be renamed to describe what they actually hold or do, with no change in behaviour.

MessageAdapter keeps the list it is given and reads from it in getCount, getItem and the view-binding code. That list is a List<MerchantMessageNtf>, yet the field is named tradeLists, probably copied from an adapter for trades. The formatter longToDate1 has a numeric suffix, but there is no other longToDate beside it for the suffix to tell apart. I will rename the field and constructor parameter to messages and the helper to longToDate. I will not touch the bodies. The list stays held by reference, so later changes made by the caller still show up in getCount and getItem. The formatter still uses dd-MM-yyyy with Locale.US and the default time zone.

The activity needs the same cleanup. The msgid set becomes msgIds. The misspelled companion property latestAdater becomes latestAdapter. refreshMessageListNo becomes loadMessageList, which states what it does on startup. MessageRefreshListener reads and writes messageActivity.msgid for de-duplication, so every one of those uses has to move to msgIds. Any other reader of the companion property also needs to be found and updated. Because Kotlin and Java both resolve these names at compile time, a missed reference will fail the build rather than slip through.

This is purely a rename, so there is no new behaviour to test. The existing checks should still pass. The adapter's count and items should follow the list passed in. An epoch-millisecond value should format as dd-MM-yyyy in the default zone. The refresh listener should still skip ids already present in msgIds.